The photo picker launcher does not compile. It depends on `ImageListFragment`, which is not in the build yet, and on the app's own `Function2` and `Unit` types, which do not match what the album callback expects. RouterUtils is being moved off the old `Album` builder and onto this launcher, so it has to build and accept an ordinary Kotlin callback of `(Activity, ArrayList<String>) -> Unit`.

Right now `RouterUtilsToSelectPhoto1` declares its `func` parameter as `com.zalnonix.palmtranslator.Function2<Activity, ArrayList<String>, Unit>`. That `Unit` comes from `com.zalnonix.palmtranslator.Unit` too. The class then assigns `func` to `AlbumHelper.resultCallback`. The video action sets that field from a plain Kotlin lambda, `{ _, selected -> ... }`, so the field probably expects a Kotlin function type, and the custom `Function2` won't fit it. `RouterUtils.toSelectPhoto` will pass its `cnc: (Activity, ArrayList<String>) -> Unit` straight into this constructor. So I'll make the parameter that function type and drop both palmtranslator imports. Then `Unit` means kotlin.Unit again for the `Lambda<Unit>` supertype and for `return Unit`.

The other blocker is `ImageListFragment::class.java.name`, because the class isn't compiled in yet. `RCAlbumActivity` instantiates the fragment by the name in `KEY_FRAGMENT_NAME`, so passing the literal `"com.zalnonix.album.ui.ImageListFragment"` keeps it working at runtime without the compile-time reference. I'll leave a comment explaining why. `SelectVideoAction` gets the same treatment so the two stay consistent. The catch is that a literal won't follow a rename. If the class lands under another package, the activity would probably fail when it creates the fragment. A test should start the launcher and check that the intent carries that exact fragment name, the "options" extra and the checkList. It should also check that `AlbumHelper.resultCallback` is the callback that was passed in.